On the main screen, one bad entry in the promo list can blank promo images that should load. If an entry is not a valid address, or its image cannot be downloaded, loading probably stops there, so later valid promos stay empty. Each promo slot should succeed or fail on its own: a broken entry leaves only its own image empty. The main screen test suite should also prove this, and should confirm that its "promo server down" case really runs with the server unreachable.

Until now the image loader wrapped its whole loop in one try. A MalformedURLException while building `urls` ended the loop at the bad entry. In `doInBackground`, the first IOException from `openConnection().getInputStream()` ended every download after it. I am moving the try inside each iteration, skipping slots whose URL is null and closing each stream. The screen tests need to pin this down. `MainScreenTest` is the right place because it already starts `PromoServer` and reads images through `shown(...)`.

For the new case I start the stub server on 8089 and swap its `/apps` context for a handler that returns three lines. The first is a line that is not a URL, the second points to `none.png` under `/images/`, and the third points to `promo1.png`. The handler builds the image base from the request's Host header, so the addresses match whatever host the app used. The slot for the missing file should end up with no image, and the third should still show one. I assert `secondImage` is null and `thirdImage` is not, which probably lines up with list indexes 1 and 2. The server is stopped in a finally block so port 8089 is freed for the other tests.

The existing down-server test only checked that every image was empty. It would pass just as well if `more_apps_url` never pointed at the stub server. So, before opening the activity, I read the URL from the resources and start the server. I check that `HttpHelper.requestWithPid` returns something, then stop the server and check that the same call returns null. That makes sure the empty images come from the server being down and not from a misconfigured URL.